The step-adjust methods changJia and changJian take a parameter called time, which reads like a duration but is really the number of up or down steps. The send helpers in Main2Activity and Main3Activity use tims and i for a repeat count. These names mislead anyone reading or calling the code. Each should say it is a count, with behaviour unchanged.

In MainActivity, changJia and changJian first check whether the relevant side is running. Then they loop time times, and each pass calls imgShang.performClick() or imgXia.performClick() and sleeps 150 ms. So the argument is a step count, not a time. The comment already says "time = 3 takes about 600 ms", which shows how easily the name can be taken for milliseconds. I am renaming the parameter to steps and updating that comment so it talks about steps. The loop bounds and the tag/isOn checks stay as they are.

The empty overrides in Base_ZhengZhouActivity have the same signature, so I am renaming the parameter there too. Parameter names do not affect overriding, but keeping them matched avoids confusion. While I am at it, the sendCode helpers in Main2Activity and Main3Activity get a count parameter. In Main3Activity the loop variable becomes i and the Javadoc is reworded. This is a pure rename with no behaviour change, so no new test is needed. A check that N steps produce N clicks would still hold.